The editor plug-in's parsers and other UI classes cast the results of getAdapter and getService even though the platform API is now generic and already returns the requested type. The compiler reports these casts as unnecessary, which clutters the warnings view and hides real problems. The code should compile without these redundant-cast warnings and behave exactly as before.

In ClassParser, getPrintString, getEditString and getParseCommand each call getAdapter(EObject.class) and cast the result to EObject. The generic signature of IAdaptable.getAdapter already returns the class's type, so these casts do nothing at runtime and only produce warnings. The same pattern appears in other classes: MessageFormatParser and AbstractParser with EObject, TestonaLayoutProvider with String, and the ICommandService lookup in TestonaTagCompoundContributionItem. I fix all of them together so the warning category is cleared everywhere and not left half done.

I drop the casts rather than add @SuppressWarnings, because suppressing would keep the noise in the source. The instanceof TestonaClass checks stay. A null adapter still fails instanceof and gives the same fallback as before, so behavior does not change. This relies on a target platform with the generic getAdapter and getService signatures, which the warnings suggest we already have. No new test is needed beyond checking that the code compiles and the existing label editing still works.